Today the friends screen (Jalvitix) has no way to look someone up. Each page shows only its own list: friends, received requests, or suggestions. To add a person you have to wait for them to appear in suggestions. The screen should offer the "Add or search friends" search bar at the top of every page. While a search is on, the server's results, grouped into titled sections, should take the place of the page's items. Each found row should carry its section's actions (Accept/Ignore for received requests, Add/Delete otherwise). The viewer's own row should have no buttons.

JalvitixContent builds a HorizontalPager where every page is a LazyColumn. That column switches on JalvitixTab.fromIndex(page) and renders the friends, the received requests with the sent-requests entry, or the suggestions, plus empty rows. Nothing in it reads the view model's search state. The screen already holds an isExpanded MutableState, and the view model exposes searchViewState. So search exists in the model and in the bar composable, but it is never placed in the content. The bar itself, SearchBarItemContent, is being moved to take State<SearchViewState>. It drops its analytics and SearchContext parameters and shows its loader while a Results state is loading, so its call site has to match that signature.

I'll put the bar as the first item of every page's LazyColumn. That way it scrolls with the list and sits on whichever tab is current. When isExpanded.value is true, a searchResults extension on LazyListScope renders instead of the tab's when branch. I collect searchViewState once, outside the pager, and pass that State to the bar and its value to the results. That avoids a separate collector per page. A separate screen-level search overlay is the other option, but it would duplicate the top bar's scroll-to-top logic. Keeping results inside the same LazyColumn means listStateReference still points at the visible list.

searchResults returns early unless the state is SearchViewState.Results, so the idle and other states show only the bar. For each section it emits a title item and then one UserRow per found user. The primary and secondary buttons come from the section's nullable onPrimary and onSecondary callbacks and are suppressed when found.isMe is set. The labels depend on the section type. SearchSectionType.Received gets relationship_accept and relationship_ignore. Every other section gets relationship_add and general_delete. A section with a null callback simply has no button, which covers sections where an action makes no sense. Switching tabs is handled elsewhere, in FriendSuggestionSelectLambda. That lambda clears isSearching and cancels the job, so a tab change drops back to the page's own list.

The instrumented test should open the friends screen and wait for the "Add or search friends" placeholder. It should then type "Martin" into the first text field and expect "carol" under a "Results" section title. Finally, tapping "Add" should produce a friend request from the viewer to Carol on the stub server. That pins down that the bar is placed, results replace the page, the section title renders, and the primary action is wired to the found user.